Several Compose screen files import well-known library types from short, made-up package names. Kotlin function types come from `functions`, `Intrinsics` and `FunctionReferenceImpl` from `collections`, `Unit` from `core`, `Dp` from `unit`, Compose runtime types from `runtime`, `Alignment` from `app.jobs`, and Hilt and ViewModel helpers from `hilt`, `creation` and `viewmodels`. These packages do not match where the classes actually live, so the files cannot resolve their imports and are hard to read. These imports should point at the real Kotlin, AndroidX Compose, Lifecycle and Hilt packages, so that the screens compile against the actual libraries.

Right now this file imports standard types through packages that don't match their libraries. `Function0` comes from `functions`, `FunctionReferenceImpl` and `Intrinsics` from `collections`, and `ComposeUiNode` from `node`. `Alignment` sits under `app.jobs`, `Unit` under `core`, `Dp` under `unit`, `TextKt` under `material3`, and `TextStyle` under `text`. The Composer family comes from `runtime`, `HiltViewModelKt` from `hilt`, `CreationExtras` from `creation`, and the ViewModel store helpers from `viewmodels`. Each of these has a known real home, such as `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.ui`, `androidx.compose.runtime`, `androidx.compose.material3`, `androidx.hilt.navigation.compose` and `androidx.lifecycle.viewmodel(.compose)`. I only need to swap the import lines. The class names stay the same, so the body of the file shouldn't need edits.

I am leaving some imports alone because I can't confidently map them. `functions.Callback1`, `runtime.ComposerUpdater` and `runtime.UpdateChangedFlags` have no clear standard equivalent. Moving them to AndroidX packages on a guess would likely break resolution, so they keep their current packages for now and are worth a later look. The same goes for the other project-local `app.*` imports and the helpers under `ui.scrollbar`, `nestedscroll`, `resourcebitmap` and `theme.utils`.

This pattern repeats across other screens. Those files use different made-up prefixes, such as `Kk`, `Lk`, `k0`, `q2`, `p2` and `uk`, but they map to the same real packages. I'll apply the identical mapping there so each class always comes from one consistent source. One detail to note: `TextKt` in this file moves to `androidx.compose.material3`. I should still check that the call sites use Material3 `Text` signatures.

The main check is compilation. Every remapped import must resolve, and there must be no duplicate-import clash with the existing `androidx.compose.foundation.layout` and `kotlin.*` imports. Beyond that, a quick render or screenshot test of the affected screens would confirm their behaviour is unchanged.